The settings legal links (EULA, terms, privacy, gifts guide) open through a generic helper call that passes a bare numeric code. Their link-opening behaviour is not stated anywhere. Each link should open the same page with the same title, with that behaviour spelled out at the call site.

In `invoke`, each `variant` case calls the static `LinkUtils.openLink`, passing `LinkUtils.INSTANCE`, the context, the URL, `this.title` and a trailing `4`. What that `4` stands for is unclear from this file. My reading is that it asks the helper to fill in one of the method's parameters with its default, so the real value is decided somewhere else. If that default changes, or the static overload goes away, these four cases quietly change behaviour or stop building. The better approach is to call `openLink` directly on `LinkUtils.INSTANCE` with every argument explicit: the context, the URL, `true` as the third argument, and the title last.

Before I settle on `true`, I still need to confirm what that third parameter means on `openLink` and that `true` matches what these pages did before. The four cases differ only by URL, and each still returns `Unit.INSTANCE`. A test should pin down, for every variant, the exact URL, the flag value and the title passed through.